The CouponTab enum's static Companion is typed as CouponTabCompanion. That name says nothing about what the object does: it supplies filter items for the coupon tabs. The companion should carry a name that reflects that role, so callers and readers understand it without opening the class.

Right now CouponTab declares a public static final Companion of type CouponTabCompanion, imported from com.beltavik.talaria.biz.main.home.coupon. The enum also keeps a private $ENTRIES built through EnumUtil.entriesOf(values()). Its doc comment says tabs form groups, and RECOMMENDED belongs to both. The companion type's name describes only where it is attached, not what it provides. I want it named for its job, providing filter items, which is probably how its methods are used.

I am renaming the class rather than wrapping it or adding an alias, which keeps a single type and avoids duplicate entry points. The field name Companion stays, so call sites that use CouponTab.Companion keep compiling. Anything that refers to the CouponTabCompanion type by name still has to be updated, along with the class file itself, and those references still need a search. A test should confirm that CouponTab.Companion is a FilterItemProvider and that its filter output for each tab group, including RECOMMENDED in both groups, is unchanged.